The scan sweep tests cover only two of the codes the home tab's scanner can read: a training terminal's login code, which sends its MQ messages, and an unknown code, which is refused. Nothing checks what happens when a student scans a device timer's QR code. Such a scan should open the payment screen for "培训时长", and choosing WeChat pay should create one order for the user. That order should be named after the car number and the minutes, carry the price from the code, and stay unpaid. A regression here would charge students the wrong amount or lose their order, and no test would catch it.

Today the scan test decodes a picture chosen from the album with zxing, and MainActivity handles the code. The existing cases check the terminal login path, meaning the message to the terminal and the 10001 message to the platform with the user id, and they check that an unknown code is refused. The timer path, a URL with type=30005 carrying carNum, coachUserId, price, minutes, productId and qrSign, goes untested end to end. I want a case that scans such a code, for example car A12345 at 15.5 for 30 minutes, and then follows the path the user takes.

The test should pin down several things. The pay view appears, which I detect by tv_wechat_pay being present. tvGoodsName reads "培训时长". After tapping WeChat pay, the backend holds exactly one order for the logged-in user, whom I look up from the stored token with userOfToken. The order's OrderName is "A12345设备计时30分钟", its Amount is 15.5 and its State is 0. State 0 matters because the fake backend never completes a WeChat payment, so the order must stay unpaid. Reading the orders straight from the fake backend's Orders store is better than checking some UI afterward, because it shows what was actually sent. Order creation is asynchronous, so I poll with runUntil rather than asserting immediately. I also need the find and tap helpers, TextView, JsonArray and backend.Orders, and the class doc needs a line for the new case.

This probably depends on the fake backend gaining an order store that tests can read. Other tests, such as the IM VIP purchase, assert through that same store, so I should check that Orders.orders returns the live list that the backend appends to. If it returns a copy instead, my polling lambda would never see the new order.